The status overview panel lists system toggles such as the UI visibility control, but it offers no way to see or control screen recording. An operator who wants a capture of what happens on screen, for example to report an issue with the app or the drone, has to rely on other means and cannot tell whether a recording is running. The panel should get a screen recording row. The row shows whether recording is off, starting, running or stopping, and it has a switch that starts or stops recording.

The status overview widget builds its opened panel as a list of items. Each item is a ListItem with a headline, supporting text and a trailing Switch, and the switch sends an event through opened.eventSink. The last of these items toggles the UI visibility control through EnableUiVisibilityControlWidget and is followed by a HorizontalDivider. Screen recording has no entry at all. The flight logger's domain model already has a ScreenRecordingState with Idle, StartRequested, Recording and StopRequested, so the UI needs to read that state and offer a control for it.

I'll add one more item after the divider and follow the same ListItem pattern, so it looks like its neighbours. The headline uses a new screen_recording string. The supporting text comes from an exhaustive `when` over opened.recordingState, one string per state: nothing in progress, starting, in progress, stopping. Because the `when` has no else branch, adding a new state later forces a compile error here, which I prefer to a silent default. The switch is checked when the state is StartRequested or Recording. That way a pending start already reads as on, and a pending stop already reads as off, and the switch doesn't jump back while the request is still settling. Toggling sends StartRecording when checked and StopRecording otherwise. I keep a short comment on that rule. I also considered a single toggle event carrying a boolean, like the UI visibility one. Separate start and stop events match the requested/active states more directly, though.

Work is also needed outside this file. The opened state needs a recordingState field. StatusOverviewWidgetEvent needs StartRecording and StopRecording. The presenter has to map those onto the recorder. The translations module needs the five new strings, and the ScreenRecordingState import has to resolve from this module.

A test should open the panel and check each state's text and switch position. It should check that flipping the switch sends the right event, and that StartRequested shows the switch on and StopRequested shows it off.